Several screens no longer build because the permission launchers registered with `d1_2(1)` do not get a known input type, so the compiler cannot type the launcher. These launchers need to compile again, typed to take an array of permission names, with their grant handling unchanged.

Each launcher here is built with `registerForActivityResult(d1_2(1)) { permissions -> ... }`. The lambda checks `permissions.values.all { it }` and then calls `viewModel.validateContact(...)` or `viewModel.downloadPdfDeliveryV2(deliveryId, voucherCode)`. `d1_2` is probably generic in its input type. Neither the trailing lambda nor a callback object pins that type down, so inference fails at every `d1_2(1)` site. The same pattern appears in `DetailVoucherFragment`, `ConfirmVoucherFragment`, `DashboardNotebookActivity` and others. Mode 1 is the multiple-permissions contract, so its input is `Array<String>`.

I could declare each property as `ActivityResultLauncher<Array<String>>`, but passing `<Array<String>>` straight to `d1_2` is shorter and keeps the fix at the point where the type is missing. I leave the `d1_2(2)` calls alone for now, though they still need a look to confirm they compile. Callbacks that cast the result to `Map<*, *>` stay as they are. The check that matters is that a build compiles. Ideally a test also shows that granting every permission triggers the view-model call and that any denial does nothing.